When a book is reopened while its highlight exchange for a recent change is still running, the reading position the reader left at is lost. The follow-up pass should still write that position to the sidecar, so progress is not dropped during a sync that is already underway.

In HighlightSync, a `sync` for a key that is already in `running` only records the key in `again`, and in `reopened` when the book is being opened, and then returns. When the running exchange finishes, it starts a follow-up `sync` with just `opening = open`. Whatever position came with the call that was turned away is dropped. So a book opened during a change's exchange takes the sidecar's position but never sends where the reader left it. I will keep the handed-in position in a map keyed like `reopened`. I will take it out under the same lock that clears `running` and `again`, and pass it into the follow-up pass. The settle path also has to clear it with the others, so no position outlives its pass.

The test in NewsTest changes the highlights, then opens the entry with a Position while that exchange probably still runs. It then polls the sidecar, with a timeout, until its position equals the one handed in. That pins down that the position reaches the sidecar through the follow-up pass.